The lifecycle observer in the Tomato timer screens calls into classes and methods under names that no longer exist. These are the lock screen task it posts, the notification cancel call, and the white-noise player's factory and play methods. The observer needs to build and behave as before. That means locking on pause, cancelling the posted notification on destroy, and resuming background white noise when a running, unpaused timer's dialog closes.

Today the observer posts a new task.LockScreenTask(activity) to activity.handler after showing lockView. It cancels the notification through activity.notificationManager.a(notificationId). When the dialog closes and the timer is running and not paused, it gets a player from Tomato_whiteNoise_Player.forType(activity, whiteNoise_type defaulting to 101) and calls play(). These names do not match what the surrounding code now provides. The chrono activity declares notificationManager as a NotificationManagerCompat, whose method for this is cancel(int), so the opaque a(...) has to become cancel. The posted task is now app.home.ui.UiTaskRunner, which still takes the activity. On the player side, the calls become playNoise(...) and startLooping(). This is probably the same behaviour under clearer names, but the player class still needs a look to confirm that playNoise does not already start playback. If it does, startLooping would start it a second time.

I am keeping the logic as it is. The lock task still goes through handler.post so it runs after the pause callback returns, the condition stays !timer.paused && timer.running, and the preference key and its default are unchanged. Only the references are being renamed. The sibling listeners are getting the same treatment, with relateInfo as a Pair, countTimer and FragmentTransaction. A test should check that noise resumes only when the timer is running and not paused, and that destroy cancels exactly notificationId.